The payment method list shows stale or missing details when rows are scrolled and reused. A row can keep an old saldo info line or a green fee colour from another method. Toggling the reward switch during a rebind can report a change for the wrong item. When a discount covers the whole fee, the fee line shows nothing. Each row should show only its own state, and a fully discounted fee should read as free.

The adapter's view holders are recycled, and several views are only set on some paths. In the bind block that resets shared state, sourceProperties is hidden and the freeze-message listener is replaced with a no-op, but tvSaldoInfo is never hidden. A row that once showed it keeps it. The branch that sets tvMin from item.tag?.displayText also never sets a colour, so a colour left from an earlier item carries over. I reset tvMin to black_80 there and hide tvSaldoInfo with the other shared resets, rather than clearing each one in every branch. The reward bottom sheet toggle has the same kind of problem. The comment says the checked state is set before the new listener is attached, but the old listener is still attached at that moment, so setting isChecked can fire it for the item the holder showed before. Clearing the listener with null first fixes that.

The fee/minimum `when` has no fallback. When a discount brings the amount to nothing, no branch matches and minimumText is left as it was. I add an else branch that shows R.string.free in green. I need to check that no other case can reach that else unintentionally. Tests should scroll a mix of items and confirm tvSaldoInfo and tvMin's colour do not leak between rows, that the toggle's callback fires only for user changes on the current item, and that a fully discounted fee shows the free text.